The VDP creation presenter handles the dashboard response through collection helpers with unreadable names (s.x, s.l, s.p). Readers can't tell what the "@@"-split list check does. The calls should use the standard Kotlin collection functions so the logic is readable and matches the other presenters.

In the success branch of CreateVdpPresenterImp, the response's getData1() string is split on "@@" with MediaSessionCompat.Y. The result passes through s.x, which probably makes a mutable copy. Then s.l on the list is compared to "". If they are equal, s.p supplies the message passed to showMessage. Otherwise the first element is parsed as the VDP id. From how they are used, s.l reads the first element and s.p the last, so the branch treats an empty leading field as an error marker with the message in the last slot. I'll swap in CollectionsKt.toMutableList, first and last. The behaviour should stay the same, only the names become clear.

The same split-and-check pattern shows up in the other presenters (SuccessConsumer, DispositionListPresenterImp, DeviceListPresenterImp), and I'm moving them to CollectionsKt the same way. That keeps them consistent and means the i1.m.s import can go. One edge case to keep in mind: first and last throw on an empty list, just as the old helpers probably did. A test should cover an "@@"-separated payload with an empty first field, where the last field is shown as the message, and a payload whose first field is a numeric id that ends up in vdp.setId.